On the expense detail screen the app crashes when a fee field holds text that isn't a number, such as a lone "." typed into the freeway fee. It crashes both when the soft keyboard closes, which recalculates the total, and when the user taps confirm. Instead of crashing, the screen should tell the user to enter a correct fee and leave the shown total alone until the fields are valid. Leaving the screen should also stop the keyboard listener, which is attached to the activity's view, from outliving the fragment's views.

Right now onSoftKeyboardClosed reads the four fee EditTexts (mEtFreewayFee, mEtTollCharge, mEtParkingFee, mEtOtherFee). It maps an empty string to "0" and passes everything else straight to Float.parseFloat. Empty input is handled, but something like "." or "1.2.3" throws NumberFormatException inside the callback and takes down the app. The confirm button calls clickConfirm(), which probably parses the same fields, so it has the same exposure.

For the keyboard path I'll wrap the four parses in one try block. On failure it shows "请输入正确的费用" and returns before mTvFee is set, so the previous total stays visible. I could sanitize input with an input filter or validate each field one by one. A single catch is smaller, though, and matches the message the user needs, which is simply that the fees are wrong. There is one edge case: if an earlier field parses and a later one fails, wayfee and the others are partly updated. They are only combined into the total after all four succeed, and the next successful close overwrites all four, so that looks harmless. For confirm, wrapping the clickConfirm() call in a catch with the same message avoids having to restructure that method. I should still check that clickConfirm doesn't do irreversible work, like starting a request, before it reaches a parse.

Separately, softKeyboardStateHelper is registered as a global layout listener on the activity's R.id.linear_view. That view outlives the fragment's views, so after onDestroyView the callback can still fire and touch unbound views. I'll remove it in onDestroyView before unbinder.unbind(), with a null check on the helper. I'm using removeGlobalOnLayoutListener, which the helper has to implement as the listener type. I should confirm it's the same object that was registered.

Tests should cover four cases. Typing "." and closing the keyboard shows the message and leaves mTvFee unchanged. A valid input still gives a total such as "65.0". Confirm with bad input shows the message instead of crashing. After leaving the fragment, layout changes on the activity no longer reach the listener.